When loading respiratory rate records fails, for example because the network is down, the screen gets no update at all: the list is never built and the user sees nothing explaining why. The failure should be reported to the user with a short notice to check their network settings, and the screen should still finish its refresh.

Right now `done` in RespiratoryRateQueryCallback only sends `activity.message` (with `what = 0`) to `activity.handler` when `avException` is null. On error it does nothing, so the handler never runs and the list is never built. The user gets no feedback, and the unsent message just sits in `activity.message`. The comment at the top of `done` even describes this behaviour as it stands.

I'll add an else branch that shows a short Toast on the activity, with the text "请检查网络设置", telling the user to check network settings. I'll also move the send out of the success branch, so the handler is notified on both paths, and renew `activity.message` with `obtainMessage()` each time, since a sent Message can't be reused. On failure, `records` is not touched. It is never cleared in this callback, so the handler will probably build the list from whatever `records` already holds, which may be nothing. The handler's `what == 0` path still needs a look to confirm it copes with that. I'll update the header comment to match. A test should check that an exception still produces exactly one message with `what` 0 and a fresh `activity.message` afterwards.